The bio-measurement screen's activity is hard to read and maintain. It passes bare numbers around: 3 and 4 for tip-dialog icons, 0, 1, 3 and 11 for commit-data states, and 5 for the upload type. Its helpers have meaningless names like commitData1/2/3, acd1 and RiSeTwo, and the SWdata event handler is misleadingly named getHYPostData. There is also a redundant cast. I want the code to say what it means, using the existing named constants and descriptive names, with no change in behaviour. Clearer code makes future fixes to this screen's validation and submit flow less error-prone.

Right now the activity calls ReminderDialog.getTipRemindDialog with a literal 3 in its error paths and getTipRemindDialogNoDismiss with a literal 4 for the "value exception" and "value error" reminders. Those numbers are QMUITipDialog.Builder icon types, which I believe are ICON_TYPE_FAIL and ICON_TYPE_INFO. Passing the library's own constants, with an import of QMUITipDialog, says the same thing readably. The commit-data flags work the same way. Code sets commitData.flag to 0 when parsing throws, to 1 when some averaged values are empty, to 3 when all of them are empty, and to 11 when a bio reading falls outside min/max. Later branches compare against 11 to decide whether to show outRangeHint. CommitData already carries named flags for these states, so I'll use FLAG_ILLEGAL, FLAG_HAS_EMPTY, FLAG_ALL_EMPTY and FLAG_ILLEGAL_OUT_RANGE. The literal 5 passed to uploadInfoWithType becomes UploadInfoModel.TYPE_BIO.

The one real risk in swapping literals for constants is a value mismatch. Before switching, I need to open CommitData and UploadInfoModel and confirm that each constant equals the literal it replaces: 0, 1, 3, 11 and 5. I also need to confirm that the QMUI icon constants are 3 and 4 in the library version in use. If any of them differ, the empty and out-of-range checks, shouldShowReason, or the upload type would quietly change meaning, so this check matters more than anything else here.

The naming problem is mostly the submit chain. commitBioData and showMsg call commitData1, which decides whether the missing-item reason dialog is needed. It calls commitData2, which stores unCheckReason, and that calls commitData3, which branches on SgApp.getCurrentLinkStyle(). Names that describe each step are checkReasonAndCommit, commitWithReason and commitByLinkStyle. They're all private, so the only callers are inside this class: commitBioData, showMsg, inputReasonDialog's ensure callback, and the other reason-dialog action. I'll update every one. showMsg is public, but only its parameter prepareData1 is renamed, so its signature stays the same. Inside getAlAvg, acd1/al1/cct1/lt1 are running sums, so they become acdSum and friends. RiSeTwo in the SE-difference check becomes rightSeTwo to follow normal field casing.

The EventBus handler getHYPostData takes SWdata, so getSWPostData fits better. EventBus dispatches on the parameter type and the @Subscribe annotation, not the method name, so reflection-based registration keeps working. If the project uses a generated subscriber index, a rebuild regenerates it. I should still search for any direct call to the old name. I could have left that method alone, but the wrong name actively misleads readers about which device's data arrives there.

Two small cleanups come along. In the dataDifFlag == 2 listener, the temporary boolean b is inlined into if (model.save()), which keeps a single save call and the same finish condition. In getScreenInfo, the (ScreenInfo) cast on response.data is dropped. That is only valid if the API method's response is typed generically to ScreenInfo, which it probably is. The compiler will tell me if it isn't.

Behaviour should be identical, so tests should pin down the existing outcomes. With out-of-range bio values, the outRangeHint toast appears. With unparsable input, "数据格式有误" appears. Partially or fully empty averages still trigger the reason dialog through shouldShowReason. getAlAvg still averages only parsable entries and formats them with two decimals. The fail and info tip dialogs still show the same icons. An SWdata event still reaches the handler, and a bio upload still goes out with the same type value.